When scrolling to the bottom of the term exam list, the next page can be requested more than once. If the last row stays visible, or the end-of-list callback fires again before the current page comes back, the same offset is fetched twice. That can duplicate rows in the list and waste network calls. Only one next-page request should be in flight at a time. A failed or finished page load should still allow later scrolling to fetch the next page.

Right now `onLastItemVisible` checks only `mCanLoadMoreData` and then calls `loadData(mAdapter.getRealItemCount())`. The offset comes from the rows already loaded, and that count does not change until `onNext` adds the new page. Any repeat of the callback in that window requests the same offset again. The results would then probably be appended twice. Nothing records that a page request is already pending.

I want a boolean `mLoadingMore` field on the fragment. It gets set in the scroll callback right before `loadData`, and the scroll callback also checks it. It is cleared when a non-zero-offset request ends, either in `onNext` or in the `onError` branch for `offset != 0`. I clear it only for non-zero offsets because the first-page load (offset 0) is driven by the loading-state view, not by scrolling. The flag has no meaning there, and clearing it could let a refresh wipe out a pending page's guard. I also reset it in `onCreateView`, next to creating the new `CompositeSubscription`. `onDestroyView` unsubscribes the old subscription, so an in-flight page request never calls back. Without the reset the flag would stay true and stop paging for good after the view is recreated.

I also need to check `onCompleted`, or any other exit path from the subscriber, in case the flag has to be cleared there too. A test should show two things. Repeated `onLastItemVisible` calls before a response trigger exactly one request. After success or failure, the next scroll to the end triggers a new request.